The promos pager test builds and tears down its stories screen by hand, keeping its own activity controller. It then has to pause, stop and destroy that controller and advance the main looper's clock so a pending Compose frame is not lost, which would otherwise stop recomposition in later tests. The screen should be opened and closed like the test harness's other screens, so this test does not carry that lifecycle upkeep itself.

Today the test calls Robolectric.buildActivity on PromosPagerActivity with the opened intent and runs setup. It keeps the controller in a nullable field so that tearDown can pause, stop and destroy the activity. tearDown then idles the main looper for 100 ms. The comment explains why: the stories' endless animations only end when their screen does, and a frame Compose requested but never ran is dropped when the looper resets, after which Compose never recomposes in later tests. That knowledge sits in one test, while the StudioAppStart harness, which this test already creates and stops, probably owns the lifecycle of screens opened through it.

I will open the activity with start.open(PromosPagerActivity::class.java, opened) and drop the controller field, the manual teardown and the idleFor call. I also remove the now-unused Robolectric and ActivityController imports. shadowOf and ShadowChoreographer are still used elsewhere. This only holds if start.stop() finishes the opened activity and lets the last requested frame run, even with ShadowChoreographer paused. I still need to check that in StudioAppStart rather than assume it. The test's own assertions stay as they are. What needs pinning down is that later Compose tests in the same run still recompose after this one.